Many screens and dialogs, including the repeat-test-question dialog, still get their strings, layouts, ids and drawables through a separate resource class, `R_2`, instead of the module's standard `ru.dalmenix.search.R`. Every such reference should go through the standard `R` class, so that there is one place to look up resources and the extra class can be retired.

The repeat-question dialog imports `ru.dalmenix.search.R_2` and reads its title, description, cancel and continue labels from `R_2.string`. Other classes do the same thing, among them the billing card fragments, the refill history, the maintenance handler, the gift header holder and the agreement fragment. It is unclear why `R_2` exists alongside `R`. Its presence splits resource lookups across two classes for no visible gain.

The fix is mechanical. I replace the import with `ru.dalmenix.search.R` and rename every `R_2.` prefix to `R.`. The resource names and the dialog's behaviour stay the same: cancel and dismiss both call `dismiss`, and confirm sets an empty result. Before deleting `R_2`, I need to check that each referenced name also exists under `R`. That includes `test_question_repeat_question_*`, `pic_stop` and `item_user_gifts_header`. I also need to find and convert any remaining users of `R_2` across the project. A build that compiles with no `R_2` references left is the main check. A quick UI check that the dialog still shows its title and labels is also worth doing.